The articles list test currently also checks that an article's "Call the shop" button opens the dialer. That overlaps with the contact-actions test, which is moving to drive the call, SMS and mail actions through an article's dialog buttons. The articles list test should cover only the list: its categories, an entry opening its dialog with its page, and an option running its action. Button behaviour should be left to the contact-actions test, so the same path isn't asserted twice.

Right now ArticlesListTest opens the "Summer opening hours" entry and checks that the dialog's WebView loads data containing "news-summer.html". It then taps "Call the shop" and asserts that the next started activity has ACTION_DIAL and "tel:600100200". ContactActionsTest is being rewritten so it no longer builds the action factories directly. It now starts the window, taps "News", opens that same article and taps "Call the shop", "Text the shop" and "Mail the shop", checking the dialer, smsto and mail intents. After that rewrite, the dial assertion here duplicates the first case there. I'd rather have one owner for the button checks than keep the call check in both places and only the SMS and mail checks in one.

So I'm dropping the button tap and the intent assertions from ArticlesListTest. The page-load check and the "Our shops" option step stay as they are. Once that block is gone, Intent and RuntimeEnvironment are no longer used, so their imports go too. I'll update the class javadoc to say the dialog shows its page and to point to ContactActionsTest for the buttons. One thing to watch: the option step must not rely on the activity queue being drained by the removed getNextStartedActivity call. It probably checks the fragment or places list, but that still needs a look. The test should still pin down that the dialog's page is loaded and that the option runs its action.